Every Robolectric test that runs against the backend session repeats the same boilerplate. It clears Moxy's stored presenters before each test, and sometimes after, then closes the session. Some classes forget the second clear. The session should handle this setup and teardown itself so every test gets it the same way.

Right now each test class creates a private BackendSession and writes its own @Before that calls forgetPresenters, plus an @After that closes the session. ContactCardTest, PlaceCallChecksTest, MainScreenLinksTest and PermissionRequestsTest also call forgetPresenters in teardown. MeetingLinkTest, VoicemailPlaybackTest, the meeting tests and CallHistoryFragmentTest only close the session. Because the pattern is copied by hand, the classes have drifted apart, and any new test can get it wrong. Presenters left in Moxy's store from an earlier test could then leak into the next one.

I plan to make BackendSession a JUnit rule. It will forget presenters before the test, and after it, forget them again and close itself. Each class then holds it as a public property annotated with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. I drop the @Before and @After methods and their imports, and the forgetPresenters imports where they are no longer used. Whether any other test still relies on the old explicit close needs a look. The existing tests, run in one JVM in any order, should pass without stale presenters carrying over.